In PayChallan's offline branch, the WebView background is set with a bare hex literal. It works, but readers have to decode the number to see that it means fully transparent. Express the transparent background in a way that reads clearly at a glance, with the same on-screen result.

When there is no connection, PayChallan loads a small HTML summary into myWebView. It then calls setBackgroundColor with 0x00000000 so the layout background shows behind the offline text, and shows a Toast saying the connection is not enabled. The literal is an ARGB int with alpha zero, so it is fully transparent, but only someone who knows the packing can tell. The comment above it has to carry the meaning.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is the same int value, so rendering stays exactly the same. I prefer it to a local constant because it is the platform's standard name and needs no new symbol. Nothing else changes: the loadData call, the comment and the Toast stay as they are. A test only needs to confirm that in the offline path the WebView background is still transparent, with value zero.